The event store class is hard to read. Its constructor, helpers and locals use names like `str`, `str2`, `jSONObject` and `queryLimited` that say nothing about what they hold. Worse, the boolean `canStore` does not mean what its name says: it is set when the store holds no events and cleared once an event is written, so it reads as the opposite of a capacity check. Anyone reasoning about batching or flushing can easily misread it. I want clear, accurate names throughout, with behaviour exactly as it is today.

The constructor stores the name and key prefix, fixes `maxEvents` at 10000, keeps the passed `KeyValueStore`, creates a mirror store when `AdActionsManager` reports mirroring enabled, and then calls `refreshCanStore`. That method sets `canStore` to whether `store.count` for the prefixed key is at most zero. `getEvents` sets the flag to true when `queryLimited` returns nothing. `addEvent` sets it to false after a successful `putValue`. So the flag is true exactly when the store is believed empty. "canStore" suggests room remains under `maxEvents`, which the flag never checks. That mismatch is the real problem, and I want to fix it without changing any logic.

I'm choosing to rename rather than invert. I could keep a capacity-style name and flip every assignment, but that touches each write site and risks a sign error at one of them. Renaming to a plain "empty" meaning keeps every true and false value where it is, so the flag's semantics cannot drift. The setter and refresh method get matching names. The setter stays `synchronized` and private.

The other renames are local and mechanical. `wrapEvent` takes a payload and builds a wrapper holding a random UUID and the payload. `getEvents` collects stored JSON strings into a `PriorityQueue` of `JsonEntry`, logging any string that fails to parse. `addEvent` builds a key from the prefix and the entry id and writes the serialized JSON. Naming these `payload`, `wrapper`, `events`, `stored`, `json` and `key` makes the flow readable. Public signatures keep the same types and order, so callers are unaffected. Java parameter names don't affect callers.

The refresh method builds its count key with an explicit `StringBuilder`, while everywhere else uses `+`. Plain concatenation produces the same string, so I'll use `+` there for consistency. The `decode("").intern()` calls stay exactly as they are. What they produce is unclear to me, and I won't touch them.

Some edge cases need to stay as they are. When `addEvent` finds the count already at or above `maxEvents`, it does nothing and the flag is untouched. When the built key is empty, it logs and returns before writing, so the flag is also untouched. `getEvents` returns null rather than an empty queue when nothing is stored, and only that path resets the flag. Since I'm only renaming, all of this carries over. The class's other methods, roughly between `getCount` and the removal method, still need a look for any remaining reads or writes of the old field or calls to the old setter, so none is left dangling. Because the field and setter are private, nothing outside the class should need to change, but a project-wide search for the old name is cheap and worth doing.

A test should pin down the flag's meaning now that the name asserts it. A store that starts empty should report empty after construction. After one `addEvent` under the limit, it should report not empty. After draining the store, `getEvents` should return null and the flag should read empty again. It should also confirm that an `addEvent` rejected at `maxEvents` leaves both the count and the flag unchanged. Since the flag is private, I'd probably check it through whatever accessor or behaviour already exposes it. That needs a look.